The image MIME type table gets its HEIF/HEIC map from a helper on a UI view-utilities class, so MIME code depends on unrelated view code. It should build that small fixed map with a standard map factory, keeping the same extension-to-type entries.

Right now the static initializer of ImageMimeTypes fills heifMimeTypes by calling ViewUtils.mapOf from the ui package, passing keys and values as a flat list: "heif" to "image/heif" and "heic" to "image/heic". A MIME table has no reason to pull in a view helper. Across the project, ad-hoc mapOf helpers are being replaced with library factories. The four-argument ImmutableMap.of from com.facebook.common.internal takes the same flat key/value arguments, so it swaps in directly. I prefer it over Kotlin's MapsKt.mapOf, which would mean wrapping each entry in a Pair object.

The field is public static final Map, so an immutable result fits. Whether any caller writes into the map still needs a quick look, since the old helper's mutability is unclear. Once nothing in the MIME code imports ui.ViewUtils, the class can be checked for other users. A test should pin down that heifMimeTypes holds exactly those two entries and that lookups by "heif" and "heic" return the expected types.